The OTP presenter does not line up with the rest of the screen code. It refers to its view through an odd `GeneralOtpContract$View` type, subscribes and clears with unclear one-letter calls, and names view and repository methods that no longer match the contract the screens implement. Activities cannot hook it up the way they hook up the other payment presenters. The presenter should work against the contract's nested View type and the typed base presenter, and be attached the same way as its siblings. Its existing behaviour must stay the same: which results count as success, partial success or secret-word success, and cancelling earlier requests.

Today the presenter implements a raw `BasePresenter` and keeps its view as `GeneralOtpContract$View`, which it receives through `setView`. It subscribes with `.b(...)`, adds disposables with `disposables.b(d)` and clears them with `disposables.d()`. These names are unclear, and they are not the RxJava names the rest of the codebase reads naturally. In `sendOtp`, completion calls `showSuccess`, or `showSecretWordSuccess` when the type is `SECRET_WORD`. The payment-orders path calls `sendPaymentOrdersOtp`. It reports full success when `getFailedNumb()` is null or zero, and otherwise calls `showPartialSuccess(successNum, failedNum)`.

The sibling presenters (domestic preview, foreign overview, template) are moving to `BasePresenter<Contract.View>` with an `attachView` method and plain `subscribe`/`add`/`clear`, so this one should follow the same shape. I switch to `GeneralOtpContract.View`, rename `setView` to `attachView`, and use `subscribe` and `disposables.add`. The view callbacks become `showPasswordActivated` and `showBulkResult`, and the repository call becomes `verifyOtp`, to match the names in the contract and repository. I still need to check that those interfaces actually declare these names and signatures, or the code will not compile. The domestic presenter drops `@Override` from `disposeAll`, which suggests the generic base interface changes shape. I should confirm what `BasePresenter<V>` declares and whether this class needs to implement anything new.

For `clearDisposables` I choose `CompositeDisposable.clear()`, not `dispose()`. Each request method calls `clearDisposables()` first and then adds the new subscription to the same composite. `dispose()` would leave the composite disposed, so every later `add` would be disposed at once and no result would reach the view. `clear()` cancels the pending work but keeps the container usable. The ordering comment still holds: clearing runs before the new request starts, never while it is in flight.

The branching stays as it is. `getData()` is still assumed non-null, a null or zero failure count still means full success, and `SECRET_WORD` is still the only type routed to the secret-word callback. Callers in activities that used `setView` need updating to `attachView`. A test should cover several cases. `sendOtp` with `SECRET_WORD` should call `showPasswordActivated`, and any other type should call `showSuccess`. The verify path with a null or zero failure count should call `showSuccess`, and successNum 3 with failedNumb 2 should give `showBulkResult(3, 2)`. A second request made after an earlier one should still deliver its result.